The sleep task's gold button should go through the shared screen click listener like the other screens. Its case still starts the rewarded video through an ad helper and callback class that are out of the build. Watching the video should still claim the day's sleep gold and mark it claimed.

Right now case 0 of ActivityClickListener casts the target to SleepTimeActivity. It then calls AdBridge.Defaults.startRewardVideo with a flag of 58 and a callback class whose odd name is unclear. That helper and class are probably gone, so the listener case is dead. SleepTimeActivity works around this by wiring its own lambda on ll, which calls showRewardVideo and in onReward calls receiveReward("1") and markRewardClaimed. I could simply drop case 0 and keep that lambda. Instead I am keeping the single dispatcher. Case 0 will call the activity's own showRewardVideo. The reward step moves into a public claimSleepGold method, and tv, ll and iv become lateinit fields so that method can reach them.

From Java, each Kotlin lambda has to return Unit.INSTANCE. The call is positional: exitMusic true, a no-op, the reward, two more no-ops and a trailing false. I still need to check showRewardVideo's parameter order and defaults, because the earlier named call gave only exitMusic and onReward. claimSleepGold relies on onCreate having set the fields. That holds because only the click, wired in onCreate, reaches it. A test should pin down that clicking ll starts the video with exitMusic true and that only the reward callback claims "1" and marks the views claimed.